The drawing command code still uses raw Vector collections and casts each element it reads, such as the Color in the image command and DrawObject in group handling. This produces unchecked warnings and hides element types. The collections should be properly typed and the casts dropped, with no change in behavior.

In DrawCmdImage the bitmap comes from DrawImage.getDefaultImageVector as a raw Vector of colors. Inside the block loop each element is cast to Color before it goes to setDefaultForeground. A comment already notes that it is a vector of Colors. I want to declare it as Vector<Color> and read elements directly. That only compiles cleanly if getDefaultImageVector returns Vector<Color>, so I still need to check that method and probably give it a generic signature. The same pattern shows up in DrawCmdPlain, where the results of can.getSelected() and DrawGroup.getChildren() get typed as Vector<DrawObject>. Those accessors need matching return types too.

I'm also dropping the comment about fill code 2, because setDefaultFill(DrawFill.FILL) already says what it means. Runtime behavior should not change. Indexing stays j * map_block_w + i, the null checks on selected and child objects stay, and so does the order of create, add, and display. A test could draw an image and confirm that each block gets its own pixel color, and that grouping then ungrouping keeps every object.